When an autofill entry's type or subtype changes but its image fields, URL and OTP application stay the same, a recycled row can keep drawing an async icon meant for the old type. The row should always show the icon that matches the entry's current type and subtype.

Today getTagSignature builds the view tag only from customImageId, iconCacheDomain, url, imageName and otpApplication, each null mapped to "" and joined with "|". An async icon result is drawn only while the tag still matches. That is a problem because type and subtype probably also decide which icon the row shows. Two entries that agree on those five fields but differ in type get the same tag, so a stale result passes the check and lands on the wrong row.

The fix is to append entry.type and entry.subtype to the signature, which keeps the existing format and only extends it. I also need to update the comment and the example, which becomes "||a.com|||5|0" for url "a.com", type 5 and subtype 0. These two fields are interpolated directly with no null fallback, so I should check whether they can ever be null. A test should pin down that entries differing only in type, or only in subtype, produce different tags, and that a null URL and an empty URL still produce the same tag.